Fix three problems in the screenshot archive screen. Gestures are not drawn in white, even though white is the intended colour. Once the archive has shown the empty state, the image, delete button and page label do not come back when screenshots are present again. The "screenshot deleted" toast also appears even when the file could not be removed, which misleads users.

The overlay's setGestureColor expects an actual colour value, but the code passes android.R.color.white. That is a resource ID, so the stroke ends up in some arbitrary colour. Resolving it with getResources().getColor gives the intended white. When screenshotFiles has entries, the loader only calls showScreenshot(0). The no-screenshots branch probably hides the image view, delete button and page text and shows archiveEmptyTextView. Nothing ever reverses that, so a later reload with files still shows the empty view. I'll set the three content views to VISIBLE and archiveEmptyTextView to INVISIBLE in the populated branch. That makes each reload fully determine the screen state instead of depending on what came before.

In deleteScreenshot, File.delete() returns false on failure, and the toast currently ignores that. I'll show it only when delete succeeds. The reload still runs either way, so a file that failed to delete simply reappears. A test should cover the view visibilities after the list goes from empty to non-empty, and the absence of the toast when deletion fails.